The 集分宝 (jifenbao) history list always asks the server for the same unpaged result. Scrolling to load more never fetches later pages, so users cannot see older entries. The history request should carry the page the list is on and load entries page by page.

Right now doGetJifenbaoHistory in UserDao takes only userid and type and formats them into Urls.jifenbao_history. That template has just two placeholders, for userid and type. The fragment's load task already tracks a page value, but nothing passes it on, so every load-more returns the same data. I'm adding an int pageindex parameter and passing it as a third argument to String.format. The URL template gains a %d page placeholder and a fixed rows=10. I'm using an int with %d rather than a String so the argument matches the format exactly.

String.format does not complain about extra arguments, but it does throw when an argument is missing. So the template and the method have to change together. JifenbaoListFragment's doInBackground must pass page, and any other callers of doGetJifenbaoHistory probably need updating too. A test should check that the built URL contains userid, type and the given page. It should also check that successive page values produce distinct requests.